The agency details screen factory no longer fits the reworked UI-kit elements. SingleLineElement, TwoLineElement and IconTintButtonElement now take differently named constructor parameters, so the factory has to be moved to them. It should still show the same things as before: the agency name as a large header, city and office rows with a secondary overline label above the value, the site as an accent-tinted, clickable row with a globe icon, and phone and email rows with tappable accent icons. The click keys SiteKey, PhoneKey and EmailKey must stay in place so that taps still reach the right handlers.

The factory builds a flat list of UI elements from the agency item. The name becomes a SingleLineElement. City and each non-blank office become TwoLineElements. The site becomes an IconTintButtonElement. A contacts block holds a header, one row per phone and an optional email row. All of these are built with the element classes' old argument names: textForTextView1, textKey1, textStyle1/2, buttonIconRes, isLargeButton, actionButtonText and so on. The shared UI components now use a clearer set of names. The same kind of rename shows up in AgentScreenFactory's CellElement calls and in MiniButtonUi and ObjectButtonView, so this file no longer lines up with the constructors and has to follow.

The main trap is in TwoLineElement. In the old API, textForTextView1 held the actual value (city, office, phone, email), textKey1 held the label resource, and textForTextView1WithoutPrefix = true kept the value from being combined with a prefix. In the new API the label goes in titleRes and the value goes in subtitle. The overline style pairs with titleStyleRes and Subhead with subtitleStyleRes. The prefix flag has no counterpart, so I drop it. I expect the new TwoLineElement to keep title and subtitle apart without it, but that still needs a look, because a wrong guess would make the value appear merged with its label.

For the phone and email rows, isLargeButton becomes isIconClickable and buttonIconRes becomes iconRes. The old buttonTextColor becomes iconTintRes. Despite the "Res" suffix, iconTintRes still receives ColorDesc.accentNormal, so I need to check that its type really is ColorDesc and not an int resource. The keys PhoneKey and EmailKey stay exactly as they are, because the fragment or presenter probably tells taps apart by them.

The site button maps text1 to text, textStyle1 to textStyleRes, iconRes to beforeTextDrawable and tintColor to beforeTextDrawableTint. isClickable and SiteKey stay unchanged. The name header is the one place where meaning changes rather than just spelling. actionButtonText plus isLargeText = true becomes text plus an explicit textStyleRes = R.style.Headline. I pick Headline because the contacts header in the same factory already uses it, which keeps the two headers consistent. The contacts header itself only needs textKey1 renamed to textRes and textStyle1 renamed to textStyleRes.

The empty checks around these elements do not change: name, city, site and email only appear when non-empty, offices are filtered with isNotBlank, and phones only when the list is non-empty. The order of elements and the SpacingElement after the header are preserved as well. A few argument lines end up with uneven indentation, which does not affect behaviour. Other callers of these element classes elsewhere in the project probably need the same migration, and each of them has to be checked for the same label-versus-value swap.

A test should build the list from a fully populated agency item and check several things. The element count and order should match. The name header should carry the name with the Headline style. The TwoLineElements should carry the label resources in titleRes and the raw values in subtitle. The phone and email rows should keep their keys, have isIconClickable set, and use the expected icon drawables. The site element should keep SiteKey and stay clickable. A second case with empty and blank fields should confirm that those elements are left out.